Saving a tip draft for an account and group currently overwrites every draft in that group, whatever its tip type. Drafts of different tip types in the same group should stay separate, so updating one type must leave the others untouched.

The update method in MySendTipDraftDao builds a ContentValues and calls db.update on tip_draft with a where clause of only account and groupId. Its doc comment even says it rewrites every row for that account and groupId regardless of tipType. So when a group holds drafts of several tip types, saving one clobbers the others with the same content and ext1 value. The method already has a tipType in scope, so the fix is to add tipType to the where clause and its argument array, and to correct the comment to say it rewrites the single matching row.

I keep groupId out of the values as before, and the result is still the changed-row count: 0 when nothing matches or when an exception is swallowed. Insert and query paths that key on tipType probably already match this, but I should check them. A test should save drafts of two tip types in one group, update one, and confirm the other is unchanged and the return value is 1.